The getter for a headline's abstract text is misspelled as "getAbstarctText", and the parser's constant for the abstract ID has the same slip. The misspelling spreads to every caller and makes the API awkward to search and use. Correct the spelling everywhere, with no change in behaviour.

LatestNewsHeadline exposes its abstractText field through getAbstarctText. That name is used by ShowFullView when it prints the abstract to stdout and when it double-decodes it into text_abstarct. It is also used by NewsAdapter, by MainDatabase when it fills the ABSTRACT_TEXT column, and by ParserTest and ShowFullViewTest. Parser has the same transposition in its ABSTARCT_ID constant, but that constant's value is the string "AbstractID", so it only needs a rename. I rename the getter to getAbstractText and not keep a deprecated alias. The callers are all in this project, and a second name would keep the typo alive.

The database column name and the XML tag strings must stay exactly as they are, because only Java identifiers change. The field name text_abstarct in ShowFullView is also misspelled, but it is a view field, and I leave it for now. The compiler will catch any caller I miss. The existing assertions in ParserTest and ShowFullViewTest, which now call the new name, should still pass unchanged.